Concurrent calls to the RFC3339 date helpers can return wrong timestamps or throw odd errors, because they share one static formatter. Formatting and parsing should give correct results when called from several threads at once, in every copy of this helper.

Right now `format` and `parse` are plain static methods that use the shared static `FORMAT` instance. It is probably a `SimpleDateFormat`, which keeps mutable state between calls. With no guard, two threads formatting or parsing at the same time can corrupt each other's work. The null and empty checks return before `FORMAT` is used, so those paths are already fine.

I could create a formatter per call, keep one per thread, or move to `java.time`. Each of those changes more code than needed. Making both static methods `synchronized` serializes access on the class lock with a one-word change and keeps behaviour and nulls as they are. Contention is probably low for timestamp handling. The other copies of `Rfc3339DateUtils` need the same change. A test should format and parse many distinct dates from many threads and check that every round-trip matches.